The internal transfer card builds its body from `widgets.ScreenContent`. Other PDA screens are moving off that shared lambda class to a screen-package equivalent. This card should move the same way so all screens use one consistent content-lambda type. The card's rendering and back behaviour must stay unchanged.

Today the internal transfer card passes `new ScreenContent(item, operator, onBack, 4)` into `WidgetsKt.card`. Variant 4 of the shared `widgets.ScreenContent` dispatcher draws the card body. The order status and scan order screens are being switched to `app.pda.screen.ScreenContent2`, which lives next to `WidgetsKt` in the screen package. If this file stays on the old class, the codebase keeps two parallel dispatchers. That blocks retiring the old one. So I swap the import and the constructor and keep the same composable key, -1793695910, variant tag 4, and the same `card` arguments and flags, 196608 and 31.

The new constructor wants a wrapped callback rather than the raw `onBack`. The other call sites wrap theirs with `m4.a_2.of(...)`, so I do the same here. What `m4.a_2` does internally is unclear from here. I should check that it really adapts a plain `Function0` with no arguments and that a null `onBack` is handled. I also need to confirm that variant 4 of `ScreenContent2` renders the transfer row and operator just as the old class did. A test should verify that the card shows the item and operator and that tapping back invokes the original `onBack` exactly once.